From the appointment screen opened off the calendar, an admin can view an appointment, change its presence status, see its payment badge and cancel it, but cannot move it to another time. Rescheduling has to start from elsewhere. The appointment screen should offer a reschedule action. It should open the booking form pre-filled with this appointment's details, so the admin can move the appointment in place instead of cancelling and rebooking.

Today AppointmentFragment wires the cancel action, which is a confirmation dialog that calls getViewModel().cancel(), and observes the cancelled command. Nothing is tied to appointmentRescheduleTv, so the reschedule control does nothing. Elsewhere, the booking flow already knows a manage mode: NewAppointmentFragment built with NewAppointmentArgs(details) edits an existing appointment. The multi-action callback is also being changed so that confirming in that mode calls editAppointment for the appointment's own client, unless another client was picked, and then emits a rescheduled event. So the natural fix is to open that same editor rather than build a second reschedule form here.

On tap I read appointmentDetails from the view model. I cast getActivity() to BaseActivity and load a NewAppointmentFragment whose model is NewAppointmentArgs(details), through loadFragmentByType. Both the details and the activity can be null: the details may not have loaded yet, and the fragment may be detached. In either case the tap should do nothing rather than crash. I also update the class comment. A test should open an appointment from the calendar, tap reschedule, and check that the booking screen shows in manage mode with the appointment's data. After a new time is picked and confirmed, the test should check that the server holds the moved appointment. It is probably also worth checking that the calendar refreshes to show it.